In the FAQ item binding, the divider and answer visibility are set with the bare numbers 0 and 8, which a reader has to recognise as visible and gone. These values should be written so their meaning is obvious at a glance, without changing how any item looks.

FaqItemBinding works out two visibility values in its binding logic. dividerVisibility depends on hasPosition, and answerVisibility depends on isOpen. Both are written as a ternary that picks 0 or 8. Those numbers match View.VISIBLE and View.GONE, but nothing in the expression says so. The only explanation is the comment above answerVisibility, which says the answer shows while the item is open and is gone otherwise. A reader could easily mistake 8 for INVISIBLE or some other value.

I'll swap each literal for the named constant and leave the conditions alone, so the runtime values stay exactly the same. This is not the moment to also name the other magic numbers, such as the resource ids or the flags |= 320 masks. Those are a separate job with a higher risk of mistakes. I still need to check that View is imported in this file. If it isn't, the import has to be added. No new test is needed because behaviour stays the same. Any existing binding test should still find the answer GONE when the item is closed and the divider VISIBLE when there is a position.